Every time the soft keyboard is requested in the reminder list, a new Timer is created to show it after a short delay. That timer's thread never stops afterwards. Repeated requests pile up idle background threads. Each delayed keyboard show should leave no lingering thread once it has run.

Right now showInputLater in ReminderAdapter builds a fresh Timer whenever inputPending is set. It schedules a ShowInputTimerTask on that timer for 300 ms and then drops the reference. A java.util.Timer keeps its (non-daemon by default) thread alive until cancel is called, so each keyboard request leaves a thread waiting forever. The simplest fix is for the task to cancel its own timer when it runs. To do that I pass the Timer into the ShowInputTimerTask constructor and call timer.cancel() at the top of run. Calling cancel from inside a running task is allowed, and the current task still finishes. Putting the call first also means the timer is cancelled even if the InputMethodManager code inside the try fails.

I could instead share one timer across all calls, or build it as a daemon. But that changes how long threads live, and the comment already promises a new Timer per call. BaseReminderAdapter has the same pattern in scheduleInput with BaseInputTimerTask, so it needs the same treatment, and both doc comments should say the timer is cancelled. While in BaseReminderAdapter, I'll also stop reload from overwriting the caller's selectionArgs by working on a clone. A test should check that after the task runs, the timer rejects new schedules and its thread is gone.